The live-TV channel store has a lookup named getChannels that, for a first-level group index, does not return channels. It returns the list of groups under that index, and each entry holds a password, an unlocked flag and its own items. The actual channels come from getGroupItems. The name misleads anyone working on the group dialog, the lock check or number-to-channel lookup, and it has already led to a group list being stored in a variable called data or list. I want the store and its callers to use names that match what each call returns, with no change in behaviour.

Right now LiveChannelStore.getChannels(firstGroup) returns groups.get(firstGroup) when the index lies in range, and a fresh empty ArrayList otherwise. Callers cast its entries to LiveChannelItem and read password, unlocked or items from them. Those entries are groups, not channels. getGroupItems(firstGroup, group) is the call that reaches down one level and returns a group's items. The two lookups work at different levels, but the names suggest the reverse. In ChannelGroupDialog this shows up as mixed naming. One spot already assigns the result to groups. checkChannel calls it list. refreshChannels calls it data and passes it to groupAdapter next to a separate channels list from getGroupItems.

I plan to rename the method to getGroups and rename the local variables at each call site to groups, so the name carries the meaning. I considered leaving getChannels in place as a delegating alias. That would let the misleading name remain in use, and the call sites are few: getGroupItems inside the store, the scroll-setup code, checkChannel, refreshChannels and the password-button branch of onClick in the dialog, and computeIndexes in LivePlayActivity. A plain rename keeps one meaning per name. I still need a project-wide search to confirm there are no other callers.

Behaviour has to stay exactly the same. The bounds checks in getGroups and getGroupItems keep their current form. A negative or too-large firstGroup still yields an empty list. checkChannel still returns false for -1 indexes and when groups.size() <= group. The onClick path still indexes the returned list directly with pageIndex. I am touching names only, not conditions.

A test should pin down the unchanged behaviour under the new name. getGroups should return the same list as before for a valid index and an empty list for -1 and for an index equal to the group count. getGroupItems should still return a group's items. checkChannel should still return false when group equals the list size. computeIndexes should still find a channel by its number.